The certificate processing screen's top actions bar still depends on the old widget and modifier packages and on an older ActionBarContent signature. Other screens, including the main cert screen and the complete button, now use the app.compose2 and app.util3 components. The bar should move to those shared components, keep its mode-based title and close icon, and confirm through the same action path the complete button uses.

Today `topActionsContent` builds an ActionBarContent from the old `widgets` package. It reads `mode` directly, which gives "crop" for mode 1 and the filter title for mode 2. It passes `moreIcon`, `contentColor = ActionBarContentColor` and a `children` slot holding the yes image, and that image uses `clickableAction` bound to `onYesClick`. The surrounding screen now calls the app.compose2 ActionBarContent, whose parameters there are `title`, `titleAlignment`, `backgroundColor`, `backActions` and `trailing`. So this file no longer matches, and I have to move it to that API and to `app.util3.clickableItem`.

I'll read the mode through `getMode()` and move the close icon to `backIconRes`. Its back action will call `fragment.value?.handleBackPress()`, the same thing the main action bar does. The yes image moves into `trailing`. The explicit content color goes away, which probably changes the icon tint and needs a visual check. For the click, the complete button now remembers a `CertActionRef(state, 1)`, so I'll do the same here with code 2 rather than a method reference. That keeps one action dispatcher. What a test should pin down: code 2 reaches the yes handling, the close icon triggers back handling, and the title still follows modes 1 and 2 with null otherwise.